Several local names in the template list panel say something different from what they hold. This makes the popup menu and editor code easy to misread. A flag that is true when a template cannot be modified is called "user owned". The method that opens a template for editing is called as if it inserts one. A clicked list index and the collected parameter set carry stray numeric suffixes. Please rename these so each name states what it means. Behaviour must stay exactly the same, and every caller has to keep working.

The panel has a few names that fight with its own comments. In the popup-building code, isUserOwned is assigned !te.isModifiable(). The branch it guards then offers only View and Duplicate, and the comment above calls it "不可修改的模板" (a template that cannot be modified). So the value means "not modifiable", while the name suggests ownership. A reader could easily take the condition as inverted. The method insertTemplate calls openTemplate(te.getId(), false), and its comments say it opens the template in the editor with a writable store. It edits, it does not insert. In the mouse handler, idx2 is the index under the mouse from locationToIndex. Next to the unrelated idx declared just above, the suffix suggests a second index of the same kind. In showTemplateEditor, allUsedParams3 is the only parameter collection, so the trailing 3 means nothing.

I plan plain renames: clickedIndex, isUnmodifiable, editTemplate, and allUsedParams. I considered flipping the flag to keep a positive name, for example isModifiable with the branch inverted. That would reorder the if/else around the menu items. It is more churn and more room for a slip than just naming the negated value honestly. I also considered keeping insertTemplate and adding an editTemplate wrapper. But the method is package-private, so its callers are probably confined to the same package, and a clean rename avoids leaving a misleading alias behind.

The rename has to stay exact. For clickedIndex, each use must be covered: the >= 0 check, isSelectedIndex, setSelectedIndex, the comparison against getModel().getSize() - 1, and both arguments to getCellBounds. Missing one would leave a compile error, or a use of the untouched idx, which would be worse. The bounds logic stays the same. A click that maps to the last item but falls outside its cell bounds still clears the selection, and that still depends on bounds being non-null. For allUsedParams, both the add in the kind:name loop and the TemplateEditorModel constructor argument must switch over. The set stays a HashSet, and the read-only path still receives an empty set.

Outside this file, EditTemplateAction calls panel.insertTemplate(template) and must move to editTemplate. Other callers of insertTemplate within the package still need a search before I call the rename done. Tidying names in NicknameMerger in the same pass is fine: lines becomes oldRecord or oldEntry, dr and newDR become oldTable and newTable, and the comment mentioning dr must follow the rename. But nothing there should change what the loops compare or remove.

Since nothing is meant to change, a test should pin the behaviour I might break by accident. A right-click on an unselected item selects it. A right-click in the blank space below the last item clears the selection. A non-built-in, unmodifiable entry gets View and Duplicate, not Edit. The Edit action still opens the editor writable, and the editor still receives the set of parameters collected from the current selection.